When the distributor changes, the progress kit keeps listening to the old distributor as well as the new one, so stale queue events can still reach it. Killing the kit before any distributor has been assigned also fails. The kit should follow only the current distributor, and killing it should always work.

Today, performDistributorChangeEvent replaces currentDistributor with event.getDistributor() and registers this kit as a queue worker listener on the new one. It never unregisters from the previous distributor. After a few changes the kit is probably subscribed to several distributors, and progress updates from an old queue can interfere with the bar it resets with PROGRESSBAR.setValue(0). Separately, kill() calls currentDistributor.removeQueueWorkerListener unconditionally, so killing before the first change event throws a NullPointerException while currentDistributor is still null.

The fix is to unregister from the old distributor before swapping, and to guard both that unregistration and kill() against a null distributor. I keep removing the distribution trigger listener in kill() as it is. A test should cover three things: killing a fresh kit works, an old distributor stops notifying the kit after a change, and the new one does notify it.